The my-collections screen turns the server's "rows" JSON into topics through a parser class with an unclear name. It also imports ApiClient from an api package that the client probably no longer lives in. The screen should build and load collected topics through the project's standard JSON library.

Right now the background load reads the response into a JSONObject and takes the "rows" string. It then calls `new com.a.a.k().a(jo, new CollectTopicListTypeToken(this).b())` and casts the result to `List<Topic>`. I can't tell from these names what they are, and the same pattern appears in MyTopicActivity and MyReplyActivity, which I'm moving to Gson at the same time. So I'll construct `com.google.gson.Gson` directly, call `fromJson`, and get the type from the token through `getType()`. The inline style here stays as it is.

CollectTopicListTypeToken probably needs to expose `getType()`, for example by extending Gson's TypeToken. I still need to check that class. I'll also switch the ApiClient import to the net package and search for other imports of the old path. The JSONException catch stays as it is. A test should feed in a body whose "rows" array holds topics and check that the fields come back filled in. It should also cover a body without "rows", which should hit the existing catch.